In the notice list adapter's row-binding code, the four text views are held in variables named tmpt1 through tmpt4. These names say nothing about which field each view shows, so the code is hard to read and easy to get wrong. I want the variables renamed to match what they display, with no change to what the list shows.

In getView, NoticeAdapter inflates notice_item when convertView is null. It then looks up four TextViews by R.id.title, R.id.sub_title, R.id.content and R.id.time, and stores them in tmpt1 to tmpt4. Each one gets the matching field of the NoticeItem at that position: getTitle, getSubTitle, getContent and getTimeStr. The opaque names are the only problem. Binding works, but a reader has to check each view id to learn which variable is which. A mix-up such as setting content on the time view would be hard to spot.

I'll name each variable after its view id: title, subTitle, content and time. I'll keep the separate declarations and assignments and not fold them together, because this is only a rename. A ViewHolder pattern is a reasonable later step, but it would change how the views are looked up and belongs in a separate change. The variables are local to getView, so nothing else in the file or the project should need to change. Behaviour stays the same, so the existing rendering of notice rows is the thing to confirm.